The wallet screen's handle method types its withdraw callback as the opaque interface o11, while the screens and click handlers around it are moving to the standard Kotlin function types. Callers should be able to pass an ordinary no-argument Kotlin function, with the signature saying so plainly.

Today ModifierSupport.handle takes onWithdraw as an o11. Nothing in the method needs that particular type: it only holds the callback to run when the user taps Withdraw. Other screens (gamesContent, voteContent, redeemContent, ticketDetail) and callback classes like CallbackWrapper are switching from o11, q11 and similar to Function0, Function1 and so on. Leaving this one parameter as o11 would force callers to keep wrapping a Function0 in, or adapting it to, the old interface. So I retype it as Function0. The CallbackWrapper case-19 instance that opens the withdrawal form now implements Function0 and can be passed straight in.

The file probably needs a Function0 import if it doesn't already have one. I should also check anywhere in this file that forwards onWithdraw to a button or lambda expecting o11, and every call site of handle. A compile of the whole set is the real check. A small test could confirm that tapping Withdraw calls the supplied Function0 exactly once.